The videos screen imports Groupie's view-holder type under a one-letter alias, `b`, so the adapter declarations read as `GroupAdapter<b>`. That hides which type is meant and makes the fragment hard to read and maintain. The fragment should use Groupie's real type names, with no change to behaviour, in line with the cleanup of the other fragments.

In VideosFragment the kotlinandroidextensions `GroupieViewHolder` is imported as `b`. Three adapters use that alias: `mainAdapter`, which sets `spanCount = 2`, plus `bellatorAdapter` and `oneAdapter`. The alias hides the fact that these adapters use the Kotlin Android Extensions view holder, not the core `com.xwray.groupie.GroupieViewHolder`. That difference matters when items are bound. The same cleanup is happening in WeightRankingsFragment and FilterFragment, where aliases such as `e`, `l`, `b` and `q` are being replaced with real names.

The fix is to drop the `as b` alias, import `GroupieViewHolder` from the kotlinandroidextensions package, and write `GroupAdapter<GroupieViewHolder>` in each declaration. I have to keep that package and not switch to the core class, or the item types would no longer line up. `Section` and `GroupAdapter` are already imported without aliases here. I still need to check the rest of the file for any remaining use of `b`, because the build fails on any reference I miss. Nothing changes at runtime, so compiling is the main check.